When filtering the list by a typed prefix, a row whose text matches the prefix under more than one of its keys shows up several times in the results. Each matching row should appear exactly once, however many of its fields match.

In the filter, each row value is checked key by key up to adapter.viewIds.length. For each key, the string is split on spaces, and each word is lowercased and compared with startsWith against prefixString. On a match the row is added to newValues and a plain break runs. That break only leaves the inner word loop, so the outer key loop goes on. If another key of the same row also has a matching word, the row is added again. The existing comment even says so.

The fix is to leave the key loop as well once the row has been added. I plan to label the outer loop and break to that label. Tracking a matched boolean would also work, and so would turning newValues into a set. The set, though, would change ordering and equality semantics, and the labelled break keeps the scan as cheap as before. The comment needs updating to describe the new behaviour. A test should build a row whose prefix matches under two keys and assert that it appears once. A second check should cover a row matching under only one key, which should still be included.